The basket page's shared composable singletons have opaque numeric names, such as lambda_1878620111. At call sites nobody can tell which one is the bottom spacer, the delete label or the clear label. Give them names that say what they render, so the UI code is readable and safe to edit.

ComposableSingletonsBasketPage holds three stable lambdas. The LazyItemScope one adds a 16.dp spacer at the end of the list. One RowScope lambda shows "删除" on each item's remove button. The other shows "清空" in the error color for the clear-all button. BasketPage reaches them only by numeric names, so a reader has to jump to the object to learn which is which. I'll rename them bottomGap, deleteText and clearText, keeping their types and bodies exactly as they are, so behavior and the single-instance sharing don't change. bottomGap matches the name I'm giving the list-end spacers in the FollowList and Category singletons, which keeps the pages consistent.

Both the declarations and every reference have to change together. In BasketPage that means the clear TextButton, the per-item delete TextButton and the trailing item() call. I still need to search the project for any other users of the old names, since a missed one would break the build. There's no runtime logic to test here. A compile plus a quick look at the basket screen, checking the bottom gap and both buttons, is enough.